When the profile screen is opened with intent extras that lack a "title" entry, the title string becomes null rather than "My Profile". The screen should show "My Profile" whenever no title is passed, whether or not other extras are present.

Right now `str` starts as "My Profile". But whenever `getIntent().getExtras()` is non-null, it is overwritten with `extras.getString("title")`. That call returns null if the key is missing. So any caller that passes some unrelated extra but no title wipes out the default, and the existing comment even records this. What happens with a null `str` further on depends on how it is used. Probably the action bar title ends up blank, so that use still needs a look.

The simplest fix is the two-argument `getString("title", str)`, which keeps the current default when the key is absent. I prefer it to adding a separate `containsKey` check or a null check after the call, since it is one line and expresses the intent directly. I'll update the comment to match.

One edge case: Bundle returns the default only when the key is missing, maps to null, or maps to a value that is not a String. An explicitly empty string still overrides the default. The surrounding try/catch stays as it is.

A test should cover three cases:
- no extras give "My Profile"
- extras without "title" give "My Profile"
- extras with "title" give that value